Several bugs in the base Provider's SQL building and parameter binding produce wrong SQL or silently drop values. Boolean parameters are never bound; they only log "Unhandled type". Placeholder values containing "$" or backslash break or corrupt the rewritten query text. An ORDER BY list written with spaces after the commas, such as "a, b desc", has its items skipped. Qualified join keys never match their single field name. Boolean binding, literal substitution of replacement text, tolerant ORDER BY parsing and correct join-prefix matching should all work so that generated queries are correct.

In setParameter, the chain of type checks handles Binary and the other types before it, but DataType.Boolean falls through to the else branch, which only logs "Unhandled type". The parameter is never set, so the statement probably fails or runs with an unbound slot. I'll add a Boolean branch that casts with ClassUtils.cast and calls ps.setBoolean. I'll compare with Boolean.TRUE.equals so that a null or uncastable value becomes false rather than throwing. Whether false is the right result for a null is open to question, since setNull would be the other choice. A test should bind true, false and null.

The placeholder rewriter passes computed text straight to matcher.appendReplacement. Java treats "$" and "\" in that text as group references and escapes, so a formatted field value or a column expression containing them throws or gets mangled. All three call sites need Matcher.quoteReplacement, not just the one for literal values. The column branch builds quoted names that could contain those characters too. A test should use a string value containing "$1" and a backslash and check the SQL text.

The ORDER BY parser splits on "," and then on "\\s+". A leading space after the comma gives an empty first element, which can push the element count to 3, and the item is then skipped. Trimming each item first fixes this. OracleProvider has the same parser and needs the same trim. In the join lookup, substring(index) keeps the dot, so "t.field" never equals the single field name; it should be index+1. Tests should cover "a, b desc" producing both order items, and a dotted join key resolving to its prefix.